The OpenStack JSON model classes pass bare numbers such as 100, 400 and 500 as the log severity. A reader can't tell which level each number stands for. Logging should use the named severity levels instead, so intent is clear and consistent across the model classes.

In IBMPVC_Server, when jsonProperties is empty, the constructor logs that the servers/detail JSON contains no 'volume' object and returns. It calls loc.logT with the literal 100 as the severity. The same pattern appeared in sibling model classes, where 400 and 500 were also used. These magic numbers hide the level each call means, and a typo in one would go unnoticed. I'm importing com.sap.tc.logging.Severity and passing Severity.DEBUG where 100 was used. That matches how the other classes map 100 to DEBUG, 400 to WARNING and 500 to ERROR.

I'm not redefining local constants, since the logging library already names these levels. Here the return and the empty-map behaviour stay the same; the only thing that should differ is how the severity is written. The other files already have the same replacement, and any remaining numeric logT calls probably still need a look. A test would pin down that an empty map still leaves all fields at "" and ip_address empty, and that the message is logged at DEBUG.